MultiHandler cannot be handed straight to the libraries it serves. It implements several app-local lookalike interfaces with their own method names: an install-result listener, a profile-compressed hook, a data-source listener, a menu presenter callback and a combinable. So it cannot be passed where ProfileInstaller, Glide's UriLoader or AppCompat's MenuPresenter expect their own callback types, and each use needs extra glue. The handler should satisfy those library contracts directly, with the same behaviour per type. The Parcel constructor also allocates maps it never uses, and those allocations should go.

Today MultiHandler is one class whose `type` field picks its behaviour. It satisfies TaskListener through `onInstallResult(int, Serializable)` and Initializer through `onProfileCompressed()`. It satisfies DataSourceListener through `createDataFetcher(Uri)`, which builds a StreamLocalUriFetcher over the ContentResolver held in `target`. MenuPresenterCallback is covered by `onSubMenuSelected` and `onMenuChanged`, and ResponseFilter and Combinable are on the list too. None of these is a type that ProfileInstaller, Glide or AppCompat accepts. The names are close enough to read as the intended hooks, but the compiler treats them as unrelated.

The fix is to implement the real library contracts. The install result and the compressed-profile diagnostic both belong to ProfileInstaller.DiagnosticsCallback. That interface calls them `onResultReceived(int, Object)` and `onDiagnosticReceived(int, Object)`, so two app interfaces fold into one. The data-fetcher factory becomes UriLoader.LocalUriFetcherFactory with `build(Uri)`. The menu hooks become MenuPresenter.Callback with `onOpenSubMenu` and `onCloseMenu`. The method bodies stay as they are, and only the signatures move. I could keep the app interfaces and wrap them in adapters instead, but that adds a class per callback for no gain, since the handler already has the exact shapes.

Combinable seems to exist mainly for `getTarget()`, which is probably why that method carries `@Override`. Dropping the interface means the annotation has to go, or the build fails. I keep `getTarget()` itself in case other code still calls it, and I'll grep for callers of Combinable before deleting anything. ResponseFilter reads an image header from a stream, with `readFully`, `readShort` and `readInt`, so the name says nothing about what it does. I rename it to describe header reading and update its import here.

There are two edge cases. First, `onResultReceived` widens `data` from Serializable to Object. I need to check that the switch on `code` does not depend on the narrower type anywhere, such as a cast or a call that needs Serializable. Second, `onDiagnosticReceived` now gets a code and data, while the old hook took nothing. The body keeps logging DIAGNOSTIC_PROFILE_IS_COMPRESSED for every call, so I'll look at how other codes reach it rather than assume they can't. In the Parcel constructor, the five bare `new HashMap()` calls are discarded right away, so removing them changes nothing beyond the allocations. `type = 5` and `target = parcel` stay.

Other code changes in step. Anything that calls the old method names or registers the handler through the app interfaces must switch to the library types. ActionHandler gets the same kind of change, moving to Function6 and ToggleListener. ServiceLocator.get now appears to return the requested type, so the `(ErrorReporter)` cast is redundant and comes out. The `(ReporterImpl)` cast after it stays as written. Afterwards the imports for Serializable, the removed app interfaces and ResponseFilter become unused and go. ProfileInstaller, and the ImageHeaderReader name that replaces ResponseFilter, come in.

A test should pin down the following. A MultiHandler over a ContentResolver, passed as a LocalUriFetcherFactory, returns a StreamLocalUriFetcher from `build`. `onCloseMenu` with a SubMenuBuilder closes its root menu. `onOpenSubMenu` keeps its rule of not forwarding a reselection of the current menu. `onResultReceived` still maps each code to the same message. The Parcel constructor still sets type 5 and keeps the parcel as its target. These checks show that only the contracts changed and the behaviour did not.